The quiz screen that hosts a live quiz is hard to read and maintain. Its fields, imports and subscription code refer to Kotlin runtime and RxJava types through short, opaque names that say nothing about what they are. A reader cannot tell at a glance that a field is a lazy delegate, a disposable container or a main-thread scheduler. The same naming appears in the other quiz and talk fragments. The code should use the real, readable library type names, with no change in behaviour, so that people can review, debug and extend these screens.

Today the live quiz fragment holds its view model in a field typed as `g.f_2`, built by passing an initializer object to `g.g_2.a`. Its subscriptions go into a `d.a.t.a_2`. Each stream is observed on `d.a.s.b.a_2.a()` and handled by anonymous `d.a.v.e_2` callbacks, and each subscribe call returns a `d.a.t.b_2`. The initializer class extends `l_2` and implements `g.z.c.a_2`, and the companion's secondary constructor takes a `g.z.d.g_2`. Judging by how they are used, these are the Kotlin lazy delegate, the RxJava composite disposable, the Android main-thread scheduler, the Consumer callback, the Disposable handle, the Kotlin Lambda base class, Function0 and DefaultConstructorMarker. The names give no hint of that, which is the whole problem.

My plan is to replace each opaque name with its real one. `viewModel` becomes `kotlin.Lazy`, created through `kotlin.LazyKt.lazy`. `disposables` becomes `io.reactivex.disposables.CompositeDisposable`. The subscription results become `io.reactivex.disposables.Disposable`. The scheduler call becomes `AndroidSchedulers.mainThread()`. The callbacks become `io.reactivex.functions.Consumer`. The initializer extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`. The companion constructor takes `DefaultConstructorMarker`. For imports, `g.t` and `g.z.d.l_2` give way to `kotlin.Unit` and `kotlin.jvm.internal.Lambda`.

I use fully qualified names inline for most of these rather than adding a long import block. That keeps each edit local, makes every type read in place, and avoids clashes with other names in the file. Adding imports for everything would be tidier, but it would make the change wider without adding clarity. I am not touching the chained stream calls (`q()`, `a0`, `n0`, `o0`), the `c` callback overrides, or the `y.e(...).a(QuizViewModel.class)` lookup. Renaming those is a separate, riskier step, and this task is only about making the types legible.

This must not change behaviour. The live quiz still sets empty mode before the fetch. It still routes success to `access$showLiveQuiz` and failure to `access$showFetchError`. The config, item and submit streams still each add their subscription to `disposables` through the same `d.a.a0.a_2.a` call. The ordering and the comments describing the stage switching stay as they are. I should re-read the file for any remaining short-name references, in particular the `t` type argument on the submit Consumer now that the `g.t` import goes away. A leftover like that would break compilation, so the whole file needs a careful pass before I consider it done.

The same cleanup belongs in the sibling fragments: the wait fragment, the result fragment and the talk folder fragment. There the lazy delegates, the composite disposables, the `fetchDisposable` field, the `Observable` import and the `Intrinsics` import get the same treatment. Doing them together keeps the quiz and talk screens consistent. Any further files using the same names probably need the same edit, and I still need to check them.

For tests, this is a pure rename, so what matters is that the project compiles and existing behaviour holds. A test on the live quiz fragment should pin down three things. A successful fetch shows content. A failed fetch switches the progress view to error mode. Each of the config, item and submit emissions puts the matching fragment in the container on the main thread. Clearing `disposables` should stop further updates, which confirms the composite container still collects every subscription.